On the main screen, the tab list starts out with empty names and only gets its Home and Mine labels partway through onCreate. I want each tab to carry its localized name from the moment the list exists, so no code can ever see a tab without a label.

Right now MainActivity builds tabList in a property initializer, with an empty string as the name for both TabInfo entries. Only after setContentView does onCreate assign tabName by index from R.string.tab_home and R.string.tab_mine. The initializer runs before any resources can be used, so the label has to be patched on later. That leaves a window where the list holds blank names, and it makes the list depend on the index order staying in sync. I'll make tabList a lateinit MutableList<TabInfo> and build it once in onCreate, passing getString results straight into the constructors. The order stays the same: home first and selected, mine second and unselected.

The alternative is a lazy delegate. That would also work, but creating the list explicitly in onCreate makes it obvious when it is built. Nothing may read tabList before that point. The adapter and viewPager setup that follow in onCreate probably use it, so I should check that they come after it. A test should check that both tabs have the expected names and that only home is selected.